When a combined column on the subscribe page tries to load its news list and the request fails, for example with no network, the page should keep showing the rows it already has: the subscribed columns, the existing news items and the "推荐订阅" section. The failure should not wipe the page or break the list. A reader who briefly loses connection should keep what is already on screen.

In NewsSubscribeFragment, loadData sets dataLists to whatever it receives and then calls updateAdapterView. A failed load probably hands it null, so the shown list is replaced by nothing. getNextData calls dataLists.size() without a null check, so a failed page there would throw instead of being ignored. I am treating null as "failed, keep the current rows". In loadData I assign only when data is non-null, but still clear isLoading2 and call updateAdapterView so the loading state ends. In getNextData I add a null guard next to the existing size check, so a null page is treated like an empty one and the current list stays untouched. I am not making callers send an empty list instead, because an empty list from loadData would still wipe the rows.

For the test, I open the combined column, wait for "订阅", "科技" and "推荐订阅", and find the NewsSubscribeFragment. Then I stop the server and call getLeftSubscribeColumn on a column set to style 235. I give the refused request time to come back and then check that the rows are still shown. The server is restarted in a finally block so later tests are not affected.